The contact data access code leaks database cursors and can leave a transaction open. A lookup method returns early in several branches without closing its cursor. Contact sync does not close its cursor or end its transaction when something throws partway through. Both status-parsing paths check the wrong column when deciding whether a status value is an empty "[]", so an empty status can be passed to Gson and fail. Every exit path should release its cursor and end the transaction. The empty-status check should look at the same column that gets parsed.

In the lookup method that fills `holder.mb`, there are three early returns. Two return true: one when column 5 is empty, and one when the parsed `Status` has empty text. One returns false in the branch where a fresh `MobileModel` is built. None of them closes the cursor before returning. I'll add `cursor.close()` right before each of those returns. A try/finally around the whole method would be tidier. But that method already has its own try/catch, and I haven't checked whether later paths close the cursor themselves. Closing explicitly at each return is the smallest change that won't double-close. Whether the exception path releases the cursor still needs a look.

`syncContacts` calls `beginTransaction` and then loops over the contacts, querying a cursor for each one. It closes the cursor and calls `endTransaction` only if every step succeeds. If any insert or `Gson` parse throws, the cursor stays open and the transaction is never ended. That can wedge later database work on the same connection. I'll wrap the loop in try/finally so `endTransaction` always runs. `setTransactionSuccessful` stays inside the try, so a failure still rolls back. Each cursor also gets its own try/finally, so it closes no matter which branch runs.

Separately, both `syncContacts` and the later map-building method parse `cur.getString(25)` into `Status`. Their "[]" guard, though, compares column 12. A "[]" in column 25 therefore still reaches `fromJson` and fails, because an array can't become an object. The guard should check column 25.

Tests should check that a "[]" status in column 25 leaves `contact.status` null and causes no exception. They should check that a failure inside the sync loop still ends the transaction, so a follow-up `beginTransaction` works. Each early return in the lookup should leave the cursor closed.